When the chat outbox broadcasts a queued message, deciding whether a local outbound message row exists loads every message at that conversation timestamp and relies on the row's payload type. An outbound row without a payload type counts as missing, so its outbox row is dropped instead of receiving the submitted transaction id. The check should depend only on whether an outbound row exists.

In `ChatOutboxBroadcastUseCase`, `hasLocalOutboundMessage` comes from `localPayloadType`. That value is computed by fetching `messagesAtConversationTime` for the queued message's conversation and `createdAtMillis`, taking the first row whose direction is "outbound", and reading its `payloadType`. Only nullness is tested, so the payload type is just a proxy for "a local row exists". The proxy breaks when an outbound row has a null `payloadType`. The flag then comes out false, and the code follows the path for a send with no local row: the outbox row is dropped after submission and the id is never attached. It also loads a full message list just to answer a yes/no question.

I'll ask the repository directly with `hasOutboundMessage(conversationId, createdAtMillis)`. I still need to check that it exists and matches rows the same way, by conversation, timestamp and outbound direction. `localPayloadType` has no other use, so it can go. A test should cover an outbound row with a null payload type and confirm the flag is true and the submitted id is attached. A second test should confirm that when only inbound rows exist, the flag is still false.